Several fields have names that mislead about what they hold. The per-type array that fills toward a rank-up is called a bonus. The enemy field passed to the AI's target search is called a timer. Readers of the save code and the AI draw the wrong conclusions from these names. Rename them to say what they mean, with no change to behaviour or save layout.

The save routine in Master writes BattleCanvas.unitBonus into bytes 50 to 63 and each enemy's Unit.timer into byte 6 of its eight-byte record. Neither name fits how the value is used. unitBonus goes up by one when a unit attacks, and once it passes 100 every unit of that type ranks up, so it is experience. timer is what the AI hands to Unit.findTargets, and planAiAttack also passes it through Math.min with moveSpeed, so it is a search range. I'll rename them to unitExperience and searchRange. For the same reason, overflowDamage becomes overflowExperience, panelWidth becomes statPanelWidth to match statPanelHeight, and the bonusMod parameter of computeDamage becomes accuracy.

This is a pure rename. The byte offsets, the casts and the load path in Unit that reads byte 6 back into the constructor all stay as they are, so existing saves still load. Every reference has to follow the rename: the load loop in BattleCanvas, the reset loop, the AI calls, the comments, and GameTest's state dump and experience assertions. The existing test that checks the +1 gain and the rank-up past 100 should pass unchanged apart from the new names.